When a user who has no phone number binds one from their profile screen, the bind succeeds on the server. The user can then log in with the new number. But on returning to the profile, the screen still looks unbound: the phone line does not show the new number, and the "bind phone" entry is still offered. The profile should show "手机：" followed by the bound number, and the bind entry should be hidden once the user comes back. Users otherwise think the bind failed and try again.

Today the binding screen, BuildPhoneActivity, posts the request. On success its handler hides the loading indicator, finishes the activity and toasts "绑定成功". It never touches the locally cached User.mobile. The profile screen probably builds its phone text and the visibility of the bindPhone entry from User.mobile when it becomes visible again. Because the cache stays empty, it keeps rendering the unbound state even though the server now holds the number. The fix belongs on the success path: set User.mobile to the phone that was just bound, before finishing, so anything that reads the cache afterwards sees it. The other route would be to refetch the profile from the server on resume. That costs a network round trip and adds a window where the screen is still stale, and we already know the exact value, so writing the cache is simpler. Failure paths (msg.what == 0 and others) must leave the cache alone.

The existing account test opens BuildPhoneActivity directly, so it never exercises the handoff back to the profile. I want it to start from UserActivity with User.mobile empty. It should click bindPhone and build the bind activity from the intent that click starts, rather than a bare one, so the entry point is covered too. After the bind completes and mobile login with the new number works, the test should cycle the profile through pause, stop, restart, start and resume, as when the user returns to it.

The test should then pin down two things. The mobile TextView reads exactly "手机：13800000005", and bindPhone is GONE. If UserActivity only refreshes in onCreate rather than on resume, this test will expose it, and that screen still needs a look. The test needs imports for View, TextView, UserActivity and ActivityController.